The activity looks up its localized text with bare numeric ids such as 534 and 574. It also tests network failure against a literal -1 that only a comment explains. Readers cannot tell which string or condition is meant without looking elsewhere, and mistyped numbers go unnoticed. These lookups should use named, self-describing references, matching the cleanup going on in other activities.

Today NoticeActivity passes raw integers to this.l.s. It uses 534 for the action bar title when the notice's message type is 1, and 574 for the toast shown when no datable is found. In the response handler it compares getErrorCode() with -1 and depends on the comment above to explain that -1 means a network failure. Each of these spots makes the reader cross-reference another table. MultiReportingActivity is moving the same way, swapping numbers like 358 and 43 for constants on the L class. So I import L and use L.notification_completeReporting_title and L.notification_brokenRemoteLink_message. For the error code I compare against IRequestResponse.NETWORK_ERROR_ERROR_CODE rather than a local constant, so the meaning lives next to the response contract.

Behaviour must not change, which means each constant has to resolve to exactly the old value. That is 534, 574 and -1, and I still need to confirm this in L and IRequestResponse. The existing comment becomes redundant but still holds true. Any test should check that the same title, toast text and network-error path come out as before.